The attendance overview screen misbehaves in several ways. It crashes when a selected month has no attendance logs. It can also crash when a list item is tapped without a log behind it, or when a status filter is applied before any logs have loaded or to logs that have no request data. Days matching several statuses show up more than once after filtering. Server failures are never shown to the user. On devices whose locale uses non-ASCII digits, the month and today's date are sent to the server in a form it cannot read. All of these should work correctly.

The load callback in this view model stores the returned logs, resets the status filter, and then sets startDate and endDate from the first and last entries with no check on size. A month with no logs is a valid answer, but it throws on get(0). I'll keep everything else the callback does, including setAttendanceLogs, the filter reset and isDataLoaded. The two date updates only run when the list is non-empty, so an empty month just shows an empty screen.

onFailure currently only flips isDataLoaded, so a server error leaves the user with nothing. I want to post a UIError to the error LiveData, which probably lives in TimeBaseViewModel. That still needs a look. There is a catch: the data source appears to call onFailure twice in practice. A cache miss reports with an empty message, and by then the cache may already have put this month's logs on screen. Showing an error for that would be wrong. So I only post when the message is non-empty after trimming, and I'll leave a comment saying why. isDataLoaded is still set to true in both cases.

The locale problem has two places. setSelectedFilter turns the displayed "MMM yyyy" label into "yyyy-MM" through DateUtils.changeDateFormat. The label is produced in the device locale, and the output is probably formatted in that locale too, so an Arabic or Persian device sends localized digits. Changing DateUtils would affect every other caller, so I'll keep the fix local. I parse with Locale.getDefault(), because that is how the label was built, and format with Locale.US. If parsing fails, or the item is null, I fall back to the raw item, which at least matches the old behaviour of passing something through. ParseException has to be imported for the catch. The same issue affects todayDate in the policy request, where the "yyyy-MM-dd" formatter switches to Locale.US. The displayed selectedDate stays in the default locale, since that text is meant for the user.

In the click handler, the cast to AttendanceLogModel and setSelectedAttendanceLogModel run before any null check, even though the next branch already tests clickedItem for null. I'll put the same check around the selection so a null item no longer overwrites the selection with null.

setData has three problems. It can run before attendanceLogModels is set, so it returns early when that is null. In the status loop, a model whose statuses match the filter token more than once is added once per match, which duplicates rows. A break after the first add fixes that. The request-data loop iterates getRequestDataArrayList() directly, so a null list throws. I'll skip that loop with a continue when the list is null. That is safe because the status check for the model has already run before it. The pending branch already checks filteredModels.contains, so its existing duplicate handling stays.

Tests should cover these cases. An empty successful response leaves startDate and endDate untouched and does not throw. An empty failure message posts no error, while a non-empty one does. setSelectedFilter under an Arabic default locale yields ASCII "yyyy-MM". A null click item keeps the previous selection. Filtering a model with two matching statuses yields one entry. A model with a null request list does not crash the filter.